The thumbstick settings screen no longer builds against the project's shared helpers. Those helpers, used for setting up slider rows and for turning a controller's reported dead-zone value into a DeadZoneLevel, now have a different form. The screen needs to work with them again. The dead-zone slider should look and behave exactly as before, and reading the dead zone back from the device should still give the same level.

Right now setupDeadzoneRange calls setupSlider as an extension on binding.deadzoneSizeRow, with title, min, max, initialValue, tag and onChanged arguments. The dead-zone read path calls toDeadZoneLevel as a free function on the UsbDeviceEvent.DeadZone value. Across the project, slider setup now goes through a helper that takes the row binding explicitly. Its arguments are description, valueFrom, valueTo, valueCurrent, contentDescription and listener. The conversion to DeadZoneLevel is now an extension on the raw value. Other screens are moving the same way, with haptics and chroma brightness sliders, dialog argument names and property-style setters. So I map this screen's arguments one for one and don't redesign anything. The range stays at DeadZoneLevel.entries.indices first to last, the initial value stays the current ordinal or 0f, and the listener body, which rounds and scales the preview, stays as it is.

There is also a `when` near processFinish() that has no else branch. Its subject probably gains cases or stops being exhaustive, so I add an empty else branch and keep the existing branches unchanged. A test should pin down that the slider spans the DeadZoneLevel ordinals and starts at the stored level or 0. It should check that a fractional value like 2.4 still maps to index 2. It should also check that a DeadZone event converts to the same level as before.